The passcode entry screen is hard to read and easy to break. It talks to the session service with bare numbers: 5 to force-close, 20 to retry login, and 0 and 8 for the login-result and socket-close callbacks. Several names also say the wrong thing. The passcode is called a "pin code", the error code is called an "error detail", and the DEL key listener calls the previous field its "next" field. I want this screen to read correctly and to match the naming used in the sibling activities, with no change in behaviour.

Today the passcode activity sends raw integers to the session service. `finish()` and `finishResult()` send 5 on every non-OK exit. `requestLogin()` clears the pin code, stores the passcode and then sends 20. `onResultReady` routes callback 0 to `MSG_RESULT_LOGIN` and callback 8 to `MSG_SOCKET_CLOSE`. Nothing in the file explains those numbers except nearby comments that repeat them ("Command 5 is sent for every non-OK result"). The pin code activity and the connecting activity use the same numbers for the same purposes, so a single mistyped digit in any of them would quietly send the wrong command.

I'll replace each number with a named constant on `CompanionUtilSessionService`. That means `SERVICE_COMMAND_FORCE_CLOSE` for 5, `SERVICE_COMMAND_RETRY_LOGIN` for 20, `CALLBACK_RESULT_LOGIN` for 0 and `CALLBACK_RESULT_SOCKET_CLOSE` for 8. The constants belong on the service because the service owns both the command set and the callback IDs, and every activity already refers to it by name. An enum would be tidier, but `serviceCommand` takes an int and callbacks arrive as an int, so an enum would change the interface for every caller. Plain int constants keep the existing signatures. Because the `case` labels need compile-time constants, these have to be `static final int` values. I still need to confirm they are declared that way, with exactly the values 0, 5, 8 and 20. The pin code and connecting activities should move to the same constants at the same time, so no bare numbers are left for these commands.

The renames are purely about meaning. `VALID_PINCODE_LENGTH` guards passcode input, so it becomes `VALID_PASSCODE_LENGTH`. I'm leaving its float type and its value of 4 as they are, because the comment in the validator explicitly describes the int-to-float widening, and this work is not meant to touch validation. The `pinCode` parameter of `requestLogin` is passed to `setPassCode`, so it becomes `passCode`. The explicit `setPinCode("")` call keeps its name, since it really does clear the pin code. The `errorDetail` parameters of `showLoginError` and `showLoginErrorRetry` hold the raw code that goes into `getStringForLogin` and `convertErrorCode`. Calling them `errorCode` separates them from the converted value stored in `mErrorDetail`, which keeps its name.

The key listener is the one that most needs fixing. `PasscodeOnKeyListener` keeps a field named `mNextEditText`, but on DEL release it clears that field and moves focus back to it, and its own comment admits it is the previous field. Renaming the field and the constructor parameter to `mPrevEditText`/`prevEditText` makes the code match the behaviour. The null check stays, so the first field still does nothing on DEL. Only the argument name changes, not the order, so the constructor's callers need no edits.

None of this should change behaviour. Edge cases to keep in mind: the first input field has no previous field. `showLoginError` must still skip when `mLoginFailDialog` is non-null. No close command should be sent on `RESULT_OK`. All of these remain unchanged.

Tests should confirm that nothing has shifted. A non-OK `finishResult` and a `finish()` from a non-terminated state must send the force-close value 5. A successful result must send nothing. `requestLogin` must store the passcode, clear the pin code and send 20. Callbacks 0 and 8 must still reach the login-result and socket-close handlers. The validator must still accept "0123" and reject "12a3" and inputs that are not four characters long. On the DEL key, a test should check that the previous field is cleared and takes focus.